This activity class carries a handful of redundant casts and explicit array wrappers. There is a null cast to View when clearing the refresh item's action view, and an Object cast in the playlist match check. There is a cast on the adapter's returned item, and a fully qualified Intent.ACTION_SEND even though Intent is imported. Single arguments are also wrapped in explicit arrays when starting the metadata loader tasks. One import is only needed for such a wrapper. This noise makes the file harder to read and triggers lint warnings. It should be cleaned up with no change in behaviour.

Today the code spells out things the compiler already knows. hideRefreshProgress passes `(View) null` to MenuItemCompat.setActionView. The playlist sync path calls `current.matches((Object) playlist)`. The play-by-index path casts `listAdapter.getItem(index)` to AudioItem. The share branch builds its intent with `android.content.Intent.ACTION_SEND`. The track-info code calls `execute` on RemoteTrackInfoLoader and FileMetadataTask with `new String[]{trackItem.uri}`, and on the asset loader with `new AssetFileDescriptor[]{...}`. That last wrapper is the only reason AssetFileDescriptor is imported.

My plan is to drop each redundancy. The varargs `execute` calls take the single argument directly, and the compiler builds the array. The import goes away once nothing names the type. Intent is already imported, so the short form resolves to the same constant.

The casts need more care than the rest, because removing one can change which overload gets picked. For setActionView, MenuItemCompat probably has an overload taking an int layout id as well as one taking a View. A bare null cannot go to the int primitive, so it should still resolve to the View version. I'll confirm this compiles. For matches, the Object cast could be forcing the Object overload instead of a more specific one. If matches is overloaded with a narrower parameter type, a bare `playlist` might bind to a different method. I need to check matches' signatures before trusting this. If only the Object version exists, the call is unchanged. For getItem, the cast is only redundant if the adapter's getItem already returns AudioItem. If it returns Object, the change won't compile. I'll check AudioListAdapter to be sure. The varargs conversions produce the same one-element array, so the tasks get identical parameters.

Nothing outside this file should need to change. A compile plus the existing behaviour is the main check. A test or a quick manual pass should show a few things. The refresh spinner still clears. A playlist that differs from the service's list is still handled through isSamePlaylist. Tapping a track still plays the adapter's item. The share intent still has action SEND and type text/plain. The info dialog still loads metadata for remote, asset and file tracks, with the asset IOException path still reaching the dialog.